The local variables that hold the column index of the "created locally" flag in the DB-ops classes have misleading or misspelled names. In the canvass-transaction loader the name has an extra "l" (crtdLclllyIDX), and in the profile loader it suggests a mobile device ID rather than a created-locally flag. The names should match the column they read, so the loaders are easier to read and search.

In P0CanvassTransactionDbOps, the loader looks up the index of the P0CanvassTransactionDDL.Cols.CRTD_LCLLY column and stores it in crtdLclllyIDX, which has three l's. It then uses that index to call setCreatedLocally. The other index variables in the same method, such as mdfdIDX and rmtSvngIDX, follow the abbreviated column names exactly, so this one breaks the pattern and fails a plain search for "crtdLcllyIDX". I am renaming it to crtdLcllyIDX in both places it appears: the declaration and the read that feeds setCreatedLocally. The column constant itself is already spelled correctly, so it does not change.

The same kind of naming problem exists in P0ProfileDbOps. There the index for "crtd_lclly" is called createdFromMobileDeviceIdColumnIndex, but it feeds setCreateLocally. I am renaming it to createdLocallyColumnIndex so the name says what the column holds. I am not renaming the setter in either class, because other code probably calls it. Both changes only rename local variables, so behaviour stays the same, and compiling is enough to show every use was updated. No new test is needed beyond the existing load round-trip checks, if there are any.